Two date helpers in DateUtil go wrong around daylight-saving transitions because they treat a day as a fixed 24 hours. The "yesterday" range computation can land on the wrong calendar day, or give a range whose end is not today's midnight, when the previous day was 23 or 25 hours long. The check for whether two timestamps fall on adjacent days can also fail when one of those days is not 24 hours long. Both should follow calendar days in the local time zone, so that results stay correct all year, including on DST changeover days.

The yesterday-range method takes the current time, subtracts MILLIS_PER_DAY, and truncates the result to midnight to get the start. It then adds MILLIS_PER_DAY again to get the end and clamps that end to now. The comment already says this steps back 24 hours rather than one calendar day. On a 25-hour day, for example in the last hour before midnight following a fall-back transition, subtracting 24 hours can stay inside today. Then "yesterday" becomes today's midnight. On a 23-hour day, start plus 24 hours overshoots today's midnight by an hour. The clamp to currentTimeMillis does not hide that, since now is itself past today's midnight. Either way the range no longer runs from yesterday's midnight to today's midnight.

The adjacency check normalises both Calendars to midnight. It then requires the absolute millisecond difference to be at least one day and less than two. If the earlier day is 23 hours long, two adjacent midnights are 23 hours apart and fail the test. I don't want to widen the tolerance, because that just moves the bug.

My fix is to let Calendar do calendar arithmetic. For yesterday, I set the instance to now, call add(DAY_OF_MONTH, -1), and then zero the time fields. For the end, I add one day to that same instance, which gives today's local midnight whatever the day length. I keep the Math.min clamp; it should now normally leave the value unchanged. For adjacency, I clone each normalised Calendar, advance it one day, and ask isSameDay against the other in both directions. That reuses the existing same-day logic instead of comparing raw millis. It depends on isSameDay taking two millisecond values and comparing local dates; I should confirm that is its signature and behaviour. MILLIS_PER_DAY may still be used elsewhere in the class, so I leave it alone.

Tests should pin down a default time zone that has DST. For the yesterday range, they should use a "now" just after midnight on the day after a fall-back change, and a now on the day after a spring-forward change. The expected start is the previous local midnight and the end is the current local midnight. The current time comes from System.currentTimeMillis, which makes this hard to test without a clock seam. The adjacency check can be tested directly across 23- and 25-hour days, in both argument orders. It should also cover same-day inputs and inputs two days apart, which must return false.